Several custom views cast the host `activity` to `ViewModelStoreOwner`, `LifecycleOwner` or `Context` every time they build a view model or bind a subscription. The comment list also upcasts a `MessageChat` to `Chat`. The compiler flags these casts as unnecessary. They clutter the code, bury real warnings, and suggest that `activity` might not be the right type, when it already is. I want these views to use `activity` and the smart-cast item directly, with the leftover imports gone. Behaviour must not change: the view model scoping and the ON_DESTROY disposal of subscriptions stay exactly as they are.

Right now `StationCommentsView` builds its view model with `ViewModelProvider(activity as ViewModelStoreOwner, viewModelFactory)` inside a lazy block. It then binds about half a dozen streams with `bindUntilEvent(activity as LifecycleOwner, ON_DESTROY)`: the new-comments clicks, the deduplicated scroll positions, the combined list and loading state, `noComments`, `newCommentsAvailable`, `scrollToFirst` and `errors`. In `updateList`, the `MessageChat` branch passes `it as Chat` to `item(...)`, even though `it` is already smart-cast there. `DiscoveryView`, `StationHostsView`, `MentionSuggestionsView` and `ScheduledStationSelectView` repeat the same pattern, and `DiscoveryView` also passes `activity as Context` when it creates `ScheduledStationSelectView`.

The compiler already treats every one of these casts as "no cast needed". So `activity` is probably already typed, in the shared view base, as something that is a `ViewModelStoreOwner`, a `LifecycleOwner` and a `Context`. I still need to confirm where it is declared. Likewise `MessageChat` must already be a `Chat`. The casts add nothing at runtime. They only make it look as if the activity's type were uncertain. If the type were ever weakened, I want a compile error at these call sites, not a `ClassCastException` when a view first binds.

The fix is simply to drop the casts and let the static type do the work. I could instead add a typed helper property on each view that returns the activity as an owner. That would just move the cast somewhere else and add a name nobody needs. Removing the casts leaves `LifecycleOwner`, `ViewModelStoreOwner`, `Chat` and, in two discovery files, `android.app.Activity` unused, so those imports go too. The same cleanup applies to each affected view, so I am doing them together rather than leaving some with the old casts.

The real risk is overload resolution. A cast can pin which overload is chosen, and removing it could quietly switch to a different one. There are three places to check. `bindUntilEvent` may have extension overloads for more than one receiver or owner type, and I need the `LifecycleOwner` variant to win, as it did before. `ViewModelProvider` has several constructors, and passing `activity` with a factory must still resolve to the owner-plus-factory form. The Epoxy-generated `item(...)` setter on `CommentItemViewModel_` must not have a separate `MessageChat` overload that would now be picked instead of the `Chat` one. If any of these has competing overloads, the call would probably have to stay as it is.

Beyond those checks, the comments should be left alone. The lazy ordering relative to injection in `init`, the note that view models are scoped to the activity, and the statement that subscriptions end at ON_DESTROY all still describe the code correctly. Any other views that use the same cast idiom should probably get the same treatment for consistency.

There is little new behaviour to test. A clean compile with these warnings gone is the main check. Beyond that, existing or new tests should still confirm two things: two views in the same activity share one view model instance, and the click, scroll and state subscriptions are disposed when the activity reaches ON_DESTROY. In the comments list, a `MessageChat` should still render through `CommentItemViewModel_`, with `mentionsOwner` computed from `viewModel.currentUser`.